The search screen still uses an older set of helper classes for preferences, toasts, logging, URL building, VPN setup and launching native or OIDC apps. Its request failure callbacks also take the old call wrapper type. Other screens are moving to one shared set of helpers and to okhttp's own `Call` type, so this screen is falling out of step and will not build once the request callback uses okhttp types. It should work with the shared helpers and okhttp `Call`. Every user-visible behaviour must stay exactly as it is today: the token refresh check, how apps are launched, how accounts are chosen, and the toasts shown.

Today `SearchActivityNewActivity` reads "token_time" through `PrefsHelper.getLong`. In `onItemClick` it refreshes the access token first when more than 86400000L milliseconds have passed. It builds request URLs with `ApiUrls.buildUrl` and launches apps through `NativeAppLauncher`. It shows messages with `ToastUtil` and logs list sizes with `AppLog`. The two account fetches, `fetchNativeAccounts` and `fetchOidcAccounts`, pass a `ResponseCallback` whose `onFailure` takes an `HttpCall`. On failure they only call `AppUtils.initVpnForUser()` and show no message.

The need comes from the surrounding migration. The lock and gesture screens are dropping their home-grown HTTP and event wrappers for okhttp3 and greenrobot EventBus. They are also switching to `ApiConfig`, `Logger2`, `AppPreferences`, `ToastUtil2`, `VpnProxyUtils` and `AppPrefs`. `ResponseCallback` probably now hands okhttp's `Call` to `onFailure`. If so, the current override signature no longer matches and this file stops compiling. I would rather move the whole file to the same helper set now than fix only the one broken signature. Leaving it half on the old names would keep two parallel helper families alive for no gain.

I considered thin adapter classes that keep the old names and forward to the new ones. That would leave this file untouched, but the forwarders would drift and hide which helper is the real one. The edit is a mechanical rename at each call site. `NativeAppLauncher` becomes the new `AppLauncher`, which has the same entry points: `openNativeAppByUuid`, `openNativeApp`, `openOidcByScheme`, `launchOidcComponent` and `openOidcApp`. `ApiUrls` becomes `ApiConfig` and `AppUtils` becomes `VpnProxyUtils`. `PrefsHelper` becomes `AppPreferences`, `ToastUtil` becomes `ToastUtil2`, and `AppLog` becomes `Logger2`. The `HttpCall` import goes and `okhttp3.Call` comes in. `HttpClient2`, `TokenRefresher`, `DeviceIdUtils` and the adapters stay as they are.

Behaviour has to stay exactly the same, so I need to check several things. `AppPreferences.getLong` must read the same stored key, "token_time", and return the same default as before. If it did not, every click could trigger a refresh or none ever would. `ToastUtil2` must offer both `showToast` and `showToastRes` with the same arguments. The new launcher must keep the old handling for a missing package: fall back to the download URL when one is given. `showNativeAccountDialog` is called with a null download URL from the OIDC branch, and the `openOidcByScheme` call it leads to must still behave the same. Both failure callbacks must still do nothing except start the VPN setup.

The arguments at each launch site do not change. The type 0 and type 1 routing in the account dialog and the single-account shortcut must call the same kind of launch as before. Other call sites of the old helpers across the project still need a look, so that nothing is left importing names that are moving away. I should not assume anything about whether the old classes remain.

A test should pin down the refresh decision around the one-day threshold. A stored time just under 86400000L old should open directly, and one just over should refresh first. It should also check the routing in `onItemClick`. A native app without SSO launches by UUID. A native app with SSO fetches native accounts, and an OIDC native app fetches OIDC accounts. Zero accounts show the "no account" toast, one account launches directly, and several open the chooser. It should confirm that a request failure calls `VpnProxyUtils.initVpnForUser()` and shows no toast.